The crop screen depends on a freehand lasso view class whose name, FCVGDW, says nothing about what it does. Anyone reading the crop activity has to open that class just to learn that it is the view where the user traces an outline over the image. The view should carry a descriptive name that tells readers it is a lasso crop view. Behaviour must not change: tracing, magnifier, reset, the point-count check and the masked output should all work exactly as they do now. The activity should refer to the view only by the clearer name.

EchoCropActivity holds a field cropView of type FCVGDW. It builds that view in two places: once during setup, right before wiring resetButton, and once in the routine that rebuilds the crop layout. Each time it passes sourceBitmap, magnifierImage and magnifierLayout and adds the view to cropLayout. The activity also reads static state from the class directly. FCVGDW.points.size() decides the outcome of a crop: a toast when there are no points, a rebuild when there are 13 or fewer, and a crop otherwise. FCVGDW.GetValue() feeds FinalImage. The masking routine walks FCVGDW.points to build a blurred Path.

Nothing is functionally broken. The problem is that FCVGDW is an unclear identifier, and every reference in this activity inherits that. The view lets the user trace a freehand outline, so I am renaming the class to LassoCropView. I considered adding a wrapper or alias, but Java has no type aliases, and a subclass would still leave the static points list and GetValue under the old name. A plain rename keeps one class and one set of statics.

Inside this activity the change is mechanical. The field type, both constructor calls, the points.size() check, the GetValue() call and the loop in the masking code all switch to LassoCropView. The constructor signature and the static members stay as they are. The class file itself needs to be renamed to match. I also need to search the whole project, including layouts and any other activities, for leftover references to the old name, because a missed one would fail to compile. GetValue keeps its non-conventional capitalisation for now, since renaming it would widen the scope.

Edge cases are worth keeping in mind even though the logic is untouched. points is static, so it outlives a single view instance, and the rebuild path creates a new view. Whatever clearing the class does today still has to happen after the rename. A test should trace 1 to 13 points and confirm the view is rebuilt. It should trace none and confirm the toast appears. It should trace more than 13 and confirm FinalImage receives GetValue's result and the saved image matches the behaviour from before the rename.